In the supplier select dropdown, the supplier passed as the auxiliary id (the one already selected) shows up twice on the first page whenever it is also among the search results. It should appear only once, so users don't see duplicate options.

Right now the method builds `opcoes` by mapping each supplier in `fornecedores.getRegistros()` to an `OpcaoParaSelect` with the code and trade name. Then, when `formulario.idAuxiliarComoUUID()` is non-null and the current page is 1, it always appends whatever `buscarListaFornecedorDefault` returns for that id. The append is meant to keep the selected supplier visible when the search doesn't bring it back. It runs even when the supplier is already in the fetched records, which is where the duplicate comes from.

I'll add one more condition to the existing check: skip the append when any fetched supplier's `getIdFornecedor()` equals the auxiliary UUID. I prefer this to deduplicating `opcoes` after the fact because it avoids a needless lookup and leaves the page intact. The page-1 restriction and the null check stay the same, and `getQuantidadeTotal()` is untouched. Tests should cover three cases: the selected id is in the results, so it appears once; it is absent, so it is still appended; and any page other than 1, where nothing is appended.